The adapter's setup is fragile. If any step throws during configuration, such as location setup for the config handler, every later step is silently skipped, so sensors and registration-time sources stay unconfigured. Separately, when location listeners are registered again, satellite (GPS status) updates stop arriving even though they worked before. Each setup step should succeed or fail on its own. Satellite updates that were active should come back along with the location listeners.

Today the configuration code wraps all four steps in one try block: locationInit(mCfgHdr), sensorInit(cfgManager, mCfgHdr), locationInit(mRegistrationHdr) and sensorInit(cfgManager, mRegistrationHdr). The existing comment even admits that one failure ends the rest silently. I am giving each step its own try/catch that swallows the exception, matching the existing catch style. A bad location provider then no longer costs us the sensors. I considered ordering the steps differently or catching only specific exception types. Independent guards are simpler, though, and keep the current behaviour of not surfacing errors.

The second issue is in registerLocationListeners. It calls locationInit for both handlers but never re-adds the GpsStatus listener, so satellite updates are lost after re-registration. Re-adding it unconditionally would be wrong when satellite tracking was never requested, or when addGpsStatusListener failed with a SecurityException. So I am recording success in a field that is set only after the add call returns inside satellite(). registerLocationListeners then calls mRegistrationHdr.satellite(this) only when that field is true. Whether adding the same listener twice is harmless still needs a look; LocationManager probably tolerates it. Tests should check that a throwing first step still lets the sensor steps run. They should also check that after re-registration the status listener is re-added only if it had been added successfully before.